The health-clock screen tests leave several behaviours unchecked. Nothing verifies that sharing a check-in record opens the share page with its bottom share bar visible, keeps the challenge section hidden, and closes when its close button is tapped. The task-record hand-off from the check-in flow is also only checked for its target id. It should also be checked that the reminder it sets belongs to the task, as the check-in dialog sets it. Finally, the health report's score arc needs to be drawn as it is on a phone when the report test runs.

In HealthClockScreensTest, the health report test signs an account in and opens the report. It then checks the figure text and that the BMI line starts with "BMI：29.4". The score arc on that page decodes its art as bitmaps, and the default Robolectric graphics probably do not draw it the way a phone does. So I am putting that one test under native graphics mode with @GraphicsMode(NATIVE). That means importing org.robolectric.annotation.GraphicsMode. Scoping the mode to the single test keeps the other screen tests unchanged.

For the record share I am adding a test that mirrors a real launch. It signs an account in on the shared CloudServer and builds a plain Activity. From that it calls ShareActivity.startRecordShare with a value of 80. It then builds ShareActivity from the intent that shadowOf(from) captured as the next started activity. Building from the captured intent exercises the extras the start helper really puts on it, which constructing the activity directly would not. The test pins down three things. rel_operate_container is VISIBLE. ll_challenge_container is GONE, because a record share has no challenge section. Clicking iv_close_share leaves the page finishing.

The existing test already follows the check-in flow into TaskRecordActivity and checks TARGET_ID 101. It does not check which reminder the record page will set. I am adding an assertion that REMIND_TARGET_ID equals 1, the task's id, which is how the check-in dialog sets it. Without this, a hand-off that passed the record's own id or left the extra out would go unnoticed. Both the reminder id and the share-bar visibility still need a look against the production code, so that the assertions match what the activities actually read.